Many Robolectric tests that talk to a MockWebServer repeat the same setup and teardown. Each one starts the server, points the RPC host system property at it, and later clears that property and shuts the server down. The copies have already drifted: some wrap shutdown in runCatching and some do not. I want this lifecycle handled in one shared place, so each test only has to configure its dispatcher.

Right now FeedCardLikeTest's @Before assigns the PathDispatcher, starts the server, and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. Its @After clears the property and calls server.shutdown() directly. The same block appears in VerifyAgeActivityTest, AppealAgainstTheBanTest, NoticeListTest, PublishContentViewModelTest, ThemeWordViewModelTest, AIPaintingActivityTest, and probably others. A few of them guard shutdown with runCatching. I will move this into a JUnit rule in the shared testing package, AppHost, which takes the MockWebServer. I prefer a rule to a base class because these tests already extend nothing and share only this concern. A rule also guarantees that teardown runs after a test fails.

In each test that sets a dispatcher, it is still set in @Before, which runs after the rule's before step, so the server is already running when the dispatcher is assigned. That reverses the order the tests have today, where the dispatcher is assigned before the server starts. AppHost's teardown should tolerate a shutdown failure, as the runCatching variants do, and it must always clear the property so state doesn't leak between tests. In AppealAgainstTheBanTest the @Before disappears entirely and its Before import goes with it. The existing tests are the check: each one should still reach the mock server through the host property and pass as before.